The login sign-in test (F3) only drives the login view model by hand. It sends intents straight to it and inspects its state. So it never checks that the login screen itself, wired up the way the app's root graph wires it with the view model coming from Koin, really lets a member type an email and password and tap log in. It also never checks that the screen routes to home, shows the bad-credentials dialog, or sends an arrears member to the payment page. The three scenarios should be exercised through the rendered screen, the way a user would go through them.

Right now `signIn` calls `viewModel.handleIntent` three times, with `OnScreenStarted`, `Typing` and `OnLoginPressed`. `awaitState` then spins the main looper until `viewModel.mutableState` matches a predicate. The assertions look at `state.effect`: `NavigateToHomeScreen` for the seed member, and `NavigateToArrearsScreen` with an `arrearsUrl` that starts with "http" for the arrears member. For the wrong password they look at the first `ContentItem` in `state.events`. That shows the view model is right. It says nothing about whether `LoginScreen` picks up that view model, wires its text fields to it, or turns the effects into calls on its navigation callbacks. Those are the steps a real sign-in depends on.

My plan is to render the screen in a Robolectric `ComponentActivity` via `setContent`. I'll give Koin a module whose only content is a factory for the test's own `viewModel`, so the screen resolves the same instance the test builds, with its real `PostLoginNetworking`. The odd assignment to `cr.b_2.l` hands the started Koin to whatever the screen resolves through. That is the same step the password reset test needs, so both tests should do it the same way. `LoginScreen.b` takes a set of callbacks. I'll have the back, home and url-opening ones append to a `navigated` StringBuilder and leave the others empty. I still need to confirm that parameter order against the screen's signature. `ComposeHost.of(activity)` gives me a `RecordingComposition` that can type into fields found by their hint text, click by label, find text and dump the tree.

Typing and clicking go through the real labels from `strings`: `loginUsernameHint`, `loginPasswordHint` and `loginCtaText`. Each interaction gets an `assertTrue`, so a missing field or button fails right there, not as a timeout later. The click passes `screen.dump()` as its message so the failure shows what was on screen. The old state-returning helper becomes a plain `await` on any condition, with the same ten-second deadline and looper idling. Its failure message now carries both the view model's state and the screen dump, because the thing being waited on may now be the UI and not the state.

The assertions become observable outcomes. For the seed member, `navigated` must equal exactly "home". Equality, not containment, means an extra back or url callback would fail the test. For the arrears member, `navigated` must start with "http", meaning the url callback fired with the payment page. For the wrong password, `screen.findByText` must find the bad-credentials dialog text. That checks the dialog is really shown, not just queued in `events`.

Edge cases matter here. Koin is global, so each test that starts it needs an `@After` that calls `stopKoin`, or the next test's `startKoin` will fail. The password reset test gets the same teardown. `screen` is a lateinit, and `await` reads it in its failure message. That is fine, because `await` only runs after `signIn`. Polling `findByText` may need recomposition to have happened. Idling the looper should drive it for an activity host, but I need to check that. The reset test calls `recompose()` explicitly before its lookup.

The class doc moves from "through the login view model" to "through the login screen (its view model from Koin, as the root graph shows it)". Imports for the activity, Compose host, Koin and Robolectric pieces go in. The old assertions on `LoginNavigationEvent` and `ContentItem` go, and their imports probably become unused. The reset test needs the same overhaul: its button must refuse a click before the id number is typed, then accept it afterwards and show the success message.